After picking a place from the search results in the favorite location viewer, tapping the address popup again does nothing, so the user can't start a second search without first pressing back. Choosing a place should leave the address popup usable for another search.

The click handler on address_popup disables the popup before calling showSearchLayout, so repeated taps can't stack a second search layout. Today only onBackPressed turns it back on. When the user picks a result, the place-selected path clears the searchList adapter, hides loadingProgress and calls hideSearchLayout. It then moves the camera to the chosen coordinates at zoom 12, but it never re-enables the popup. The layout is gone while the popup stays dead. That is the bug.

I'll re-enable address_popup right after hideSearchLayout in that path, which matches how onBackPressed pairs hiding with re-enabling. I'll also update the click handler's comment so it names both places that turn the popup back on. I'm not moving the re-enable into hideSearchLayout itself, because I haven't checked every other caller, and some may hide the layout while the popup should stay off. A test should select a place and then assert that address_popup is enabled and that one tap opens exactly one search layout.